The player model classes, including the PlayRequest variants PlayIntro, PlayLesson and PlayVideoBook, run their null checks and field comparisons through a helper called n.u.c.k_2 with one-letter methods (e, a, d, l). Nobody reading a constructor or an equals method can tell what these calls do without opening the helper, and the same pattern repeats across the app. I want these checks to call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so that the code reads plainly and relies on one well-known library.

Right now every PlayRequest variant validates its constructor arguments with k_2.e(value, "name"), and its equals method compares fields with k_2.a(x, y). PlayLesson also has a copy path that reads fields from a source request, calls Objects.requireNonNull(source), and then runs the same k_2.e checks on the copied values before building a new PlayLesson. From the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The name k_2 and its single-letter methods say none of this, so a reader has to go and look each time.

Kotlin's runtime already has named versions of these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for null-safe equality. In the other files the same helper's d and l calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The kotlin stdlib is probably already on the classpath, since CourseOverviewViewHolder imports kotlin.Lazy, so switching adds no dependency. I'm choosing Intrinsics over Objects.requireNonNull and Objects.equals because Intrinsics keeps the parameter-name argument and the existing call shape. Each call becomes a one-for-one rename. The thrown exception type and message format should also stay close to what the rest of a Kotlin-based codebase produces. That still needs a check against what k_2.e actually throws today.

The edit in this file is mechanical. I change the import, turn every k_2.e into checkNotNullParameter with the same name string, and turn every k_2.a into areEqual. That covers the three constructors, the PlayLesson copy path, and the three equals methods. The order of the checks stays the same, and so do the short-circuits in each equals. PlayLesson still compares title, creator and lesson id first, then index and topic list. PlayVideoBook still requires all five fields to match. The name strings passed as the second argument, such as "lessonIdToPlay" and "topicList", stay exactly as they are, so any error message keeps naming the same parameter.

The same swap goes into the other classes that use the helper, including MediaContent, LessonPlayerEntity, TutorSelectionState and CourseOverviewViewHolder. In LessonPlayerEntity a comment mentions k_2.a by name, so I'll reword it to say Intrinsics.areEqual and keep it accurate. I'll leave alone the other oddly named imports in CourseOverviewViewHolder, n.f and n.q.f.G. Once no file imports k_2, I'll search the project for any remaining references before deciding whether the helper itself can go.

On edge cases, equals has to behave the same when fields are null. Constructors reject null, but objects can also come from Serializable deserialization, which bypasses the constructors. areEqual handles null on either side, which matches how k_2.a is used here. For the null checks, a null argument must still fail at the same point, before any field is assigned. The PlayLesson copy path must still throw on a null source, at the first read of source or through Objects.requireNonNull if no bit reads it, as its comment describes, before the Intrinsics checks run.

Tests should pin down that each constructor rejects a null for every checked parameter and that the failure names that parameter. They should check that equals returns true for field-wise equal instances and false when any single compared field differs, including lessonIndexToPlay and topicList in PlayLesson. The PlayLesson copy should return an equal new instance and leave the source unchanged. A round trip through Java serialization should give back an object equal to the original.